In the sales report screen, the search popups opened from the gestiune and client fields keep showing the rows of an earlier search when a later search finds nothing. The user sees only the "no results" toast while the old rows stay on screen and look valid, which is confusing and could lead someone to pick a stale entry. After an empty search the popup list should be empty. A regression test should cover both popups.

Both popups go through the same dialog, with a search box txtSearch, a button cmdCautCriteriu and a result list lstRezCautare. An empty query fills the list. A query that matches nothing probably shows a toast and returns without clearing or replacing the adapter. So when the list is redrawn, the old rows are still there. Any fix belongs in the shared code that fills the list, not in each field separately. I still need to check exactly where that code bails out on an empty result.

The test pins down what the user actually sees. For each of R.id.txtGestiune and R.id.txtClient, it opens the dialog and first searches with "" until the adapter has rows. It then searches with "XYZ" until a toast appears, resetting ShadowToast before each search so the wait cannot pass on an old toast. After each search it measures and lays out the ListView at a fixed size. The final check is that getChildCount() is 0, which means no rows were drawn. Checking the adapter count alone is not enough, because it would miss a list that still draws old views. Running the non-empty search first matters, since that is what exposes stale rows. The database is opened with try-with-resources, and each dialog is dismissed before the next field is tested.